The networking layer no longer builds against the current vap Android runtime. That library has reorganised its API. The error type moved to a different package, the request object handed back by an error has a new type name, and the common-params provider now exposes its parameters under a different method. The old main-thread posting helper is also being retired in favour of the project's thread utilities. The retryable callback should compile against the new API and keep behaving as before. Result, error and should-retry callbacks still need to land on the main thread, and token-refresh retries still need to resend the request with fresh common parameters.

Right now RetryableCallback imports VapError and VapRequest from the runtime's http package. It posts shouldRetry, onResult and onError through TaskExecutor.post. In retryRequest it takes the request from the error, copies it with VapRuntime.copyRequest using the common params' getParams(null), creates a new call and re-attaches the request. The runtime has moved VapError into its error package and now calls the request type PreparedRequest, so these imports and local variable types no longer resolve. The common-params provider is a ParamInterceptor whose entry point is intercept, so getParams has to go as well.

The fix is a straight rename-for-rename with no behavioural change. I switch the imports and declare resultHolder and retryHolder as PreparedRequest. I pass intercept(null) into copyRequest. I replace each TaskExecutor.post with ThreadUtils.runOnMainThread. I could keep a thin wrapper around the old types to limit churn, but the sibling files are already moving to the new names. Those are RetryQueue, which now calls getStatus() instead of getResult(), the result handler interface, and RpcProxyFactory. Mixing the two would only leave confusing dual types. One caveat: I'm assuming runOnMainThread has the same posting semantics as TaskExecutor.post, since callers might depend on asynchronous delivery. If it runs inline when already on the main thread, ordering could shift, so I need to check its implementation. postShouldRetry still returns a boolean after scheduling, and I'm leaving that as it is.

Other call sites that use TaskExecutor, or the old VapError package, still need a sweep across the project. For tests, I want to pin down three things. The callbacks must run on the main thread. A retry must produce a new request carrying the intercepted common params, including login fields like is_login and token when logged in. The retried error must hold the copied request.